Sellers have no way to get the security images for one of their listings. Anything holding the seller store can reach drafts and selling state, but not these images. They should be fetchable per listing, with the same loading-then-result behaviour other requests give, so screens can show them.

Right now `AuthStore` is an empty interface. `NorbeNiaRepository` only exposes calls like `loadOffers`, which wrap `norbeNiaApi` in `requestFlow` to produce a `Flow<RequestState<…>>`. The store offers nothing for security images. The fix is to declare `fetchSecurityImages(listingId: Long)` on `AuthStore`, documented as loading first and then the request's result, with the repository implementing it as an override. Callers could hit the API themselves, but going through `requestFlow` like `loadOffers` keeps loading and error handling the same as every other request.

The listing id should pass through to `getSecurityImages` unchanged. Failures should surface as the error state that `requestFlow` produces, not as a thrown exception. I still need to check that `NorbeNiaApi` has `getSecurityImages` and that `NorbeNiaSecurityImagesResponse` exists in `app.dalvovel`. Any other implementers or fakes of `AuthStore` probably now have to implement the new method too. A test with a fake API should pin three things: the flow emits loading and then success carrying the response, the given `listingId` reaches the API, and an API failure ends in the error state.